Several computer-controlled behaviours in a match are wrong. At the easiest difficulty, a lane plan that has only one of the "wider" bits, 4 or 8, gets its other bits damaged. A left-side player sent past the touchline lands on the opposite touchline instead of stopping at the edge. A carrier passing to "the nearest" team-mate can pick someone far away. A keeper's diving reach starts with a jump instead of moving from where he stands. Each should behave as intended: a plan loses only its own 4 and 8 bits, planned positions stay on the pitch, the nearest receiver is chosen, and the reach starts smoothly.

Four small slips in FootballPlayer cause these. When the difficulty is 0 or effectiveSpeed is below 2, the plan-trimming code subtracts 4 and then 8 from movePlan whenever either bit is set. That is only right if both are set. A plan of 4|32 becomes 24, which turns on bit 8 and clears 32. I will clear each bit with a mask, so a missing bit is left alone. I leave the bit-2 subtraction as it is, because it is already guarded by its own bit. In the lane code, when planX goes below -30800 it is set to +30800, which throws the player to the far touchline. The clamp should use the same sign as its bound.

The receiver search keeps the candidate with the smallest tempX + tempY. With signed offsets, a team-mate far away in the negative direction scores lower than one close by. The comment already says "dx + dy", so I will take the absolute values to make it a true Manhattan distance, and correct the comment to match. The candidate range and the bit-8 limit to the opposing line stay unchanged. For action code 33, posY is worked out from (600 - actionTimer) * stepY. The timer this action starts with is 960, so on the first step the keeper jumps by about (960-600)*stepY. Using 960 makes the offset start at zero.

The tests go in MatchTest and should pin each behaviour down. Fill player 12's shotTable with 8, give it the ball, tick, and check that planX is exactly -30800. At difficulty 0, a 4|32 plan should come out as 32, and difficulty is restored in a finally block. Give player 16 the ball with player 17 nearby, run pickAction(128), and check that receiver is 17. Start the keeper's reach at 960 and check that posY has moved only by the elapsed time multiplied by stepY.